Several task and callback classes carry numbered names that say nothing about what they do, such as ConnectionRequest2 for the follow/follower list API. Readers cannot tell these classes apart from their siblings, which makes call sites confusing. Rename them after their actual purpose and update every caller, with no change in behaviour.

In this activity, ConnectionRequest2 is used in two places. refreshConnection builds it with userId and Boolean false and passes TimelineCommonFriendsListener. The relation refresh builds it with userId and Mode.SINGLE, unless the user is an organisation (type 2). In that case an EmptyTask runs, so TimelineRelationListener still fires. The class doc says it is the follow/follower list API, so ConnectionListRequest is the clearer name, and it keeps it distinct from the existing ConnectionRequest import. I rename the class and its constructors in their file and point both call sites and the import here at the new name. The arguments, listeners and the organisation branch stay exactly as they are.

The same cleanup covers the other numbered callbacks and adapters, such as ChatRefreshListener2, AddClassCallback2, ForumMembersRefreshCallback2 and CreditsAdapter2, and their call sites. A plain rename is better than merging these classes with their unnumbered siblings, because that would mean checking behaviour. The main check is that the project compiles and no old references remain anywhere. Tests only need to confirm that both constructor overloads still behave the same.